The serializable data classes still build their descriptors through a descriptor type from the `yb` package, using an unclear single-letter method `l` to register elements. That makes the code hard to read and keeps it tied to an opaque local type. The descriptors should use the standard kotlinx.serialization internal descriptor with a readable element-adding call. Element names, order and optional flags must stay exactly as they are.

In `Talvirio` the descriptor is a `PluginGeneratedSerialDescriptor` imported from `yb`. Its elements `tembokLuar`, `tembokDalam`, `lapangan`, `gerbang`, `gedung` and `titik` are all registered as optional through `l(name, true)`. `l` tells a reader nothing. The same pattern, sometimes under the name `p0_2`, appears in `Perhatian`, `GerakIndex`, `DinasBerikut`, `GedungTalvirio`, `Penghuni`, `PesanHt` and probably other classes. I plan to import the type from `kotlinx.serialization.internal` and call `addElement`, which matches the `GeneratedSerializer` and primitive serializers those files already import from that package. A per-file alias or helper would hide the oddity, not remove it, and the other classes need the same swap anyway.

The comment notes that the order of these six calls fixes indices 0..5. It also fixes the bits 1, 2, 4, 8, 16 and 32 that `deserialize`, `serialize` and the constructor rely on. So I only rename the call and keep the order and the `true` flags. The comment still talks about "lines", so it stays accurate. Whether the `yb` type is still needed elsewhere needs a look.

A round-trip test should pin element names, indices and optionality, plus decoding of a payload that omits some lists.